When verifying a signature fails in the signature list wizard page, the error only goes to the log. The user sees no message, and the forward button stays disabled. Reopening the page also shows stale entries from the earlier run. Failures should be reported to the user, the page should let them continue, and each showing should start fresh.

Right now the catch block in the verification routine logs the exception and then calls setVerifying(false) straight from the worker thread. That touches Swing components off the event thread. It also leaves the progress bar visible and forwardButton disabled, because onShow disabled it, so the user is stuck with no explanation. I'll post the cleanup through SwingUtilities.invokeLater. It will hide the verifying widgets and the progressBar, re-enable forwardButton, and open a message dialog through application.getGuiFactory() built from getString(10250033) plus the exception message. I'd rather do this than add a flag for the worker to poll, because all the widget changes then run on the EDT together. The lambda captures ex, which is effectively final in the catch, so that works.

onShow also needs to reset state. I'll clear stopped and give signatureList a new empty DefaultListModel so a repeated visit doesn't show old records. A test should force the verifier to throw and check that the dialog appears and forward is enabled. It should also reshow the page and check that the list is empty.